InteractionDialogConfig's writeToParcel serializes its three optional Boolean flags (title divider, button divider, close icon) through an unrelated error-reporting utility, and the class imports Kotlin runtime helpers from a nonstandard package. The parcel format should be written plainly inside the class and line up with what the config's creator reads back. The goal is that dialogs survive being parceled and restored without depending on odd helper classes.

Right now, for each of showTitleDivider, showButtonDivider and showCloseIcon, writeToParcel writes 0 when the value is null. Otherwise it hands the parcel, a 1 and the Boolean to ErrorReporter.writeBoolean. Nothing about an error reporter should be deciding parcel layout. The creator reads a 0/1 presence flag and, when the flag is nonzero, reads a second int and treats it as true when it is nonzero. So I write that format out directly: writeInt(1) followed by writeInt(value ? 1 : 0). That keeps it in step with readBoolean and with how fullWidth and the other primitive booleans are already written. The null branch keeps writing a single 0, so three-state Booleans still round-trip. The order of fields has to stay exactly as it is.

The same cleanup happens in other value classes, where hash and toString helpers are being inlined. Here I also point DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and drop the ErrorReporter import. A test should parcel a config with each of those flags set to null, true and false, rebuild it through the creator, and check every field, including styleResId and the trailing fields, so any misalignment shows up.